In the familiars list, a row that is partly scrolled under the fixed header or footer still answers clicks on its hidden part. Clicking the header area can toggle a familiar or open its customize screen. Only the visible part of a row should react.

Today the gear and toggle targets are recorded only when visibleRow is true, which keeps fully clipped rows from firing. A row that straddles the scissor edge, though, gets its full rectangle: gy to gy + gh for the customize gear and yy to yy + rh for the toggle. Any part of that rectangle sitting above scrollableTop or below scrollableBottom still catches clicks even though it is not drawn. So the header or footer can trigger "customize" or "toggle" on a row the user cannot see there.

I'll clamp each rectangle's top to scrollableTop and its bottom to scrollableBottom when recording the hit, rather than testing mouseY against the band inside mouseClicked. That keeps the click handler unchanged and matches how the peer validation and rank screens are being fixed. The visibleRow guard stays, so a row entirely outside the band still records nothing. A test should click just above scrollableTop on a half-scrolled row and expect no toggle, then click its visible part and expect one.